The class that turns Android `Location` objects into the SDK's own locations is called `LocationConverter2`. The name is vague and carries a stray numeric suffix. It should be renamed so it says what it maps, and every caller and test should be updated. Readers of the provider code should not have to guess what it does.

Today several places construct or accept a `LocationConverter2`: `AndroidLocationProvider`, `GmsLocationProvider`, `FusedLocationProviderFactory.createFusedProvider` (whose parameter is already named `androidLocationMapper`), the lazy `locationConverter` in `LocationComponents`, and this test. The test builds it from the time provider, the logger and a null spoofing detector. The "2" says nothing, and the parameter names at call sites already call it a mapper. I'm renaming the class to `AndroidLocationMapper` and moving it to a matching file. The constructor stays the same: time provider, logger and an optional `LocationChecker`.

This is a pure rename with no behaviour change. Every import and type reference has to move together, or the module stops compiling. That includes the `unnamed.*` imports in both providers and in the test. I'm leaving the `locationConverter` property name in `LocationComponents` for now; it could be aligned later. The test doesn't need new assertions. It should still show that GPS fixes become input locations and that mock fixes are dropped when `allowMock` is false.